When the push server cannot be reached, for example right after a new token arrives or when a delivery report is sent, the network call throws and the app crashes. Registration and delivery reporting should fail quietly and leave a retry possible, without taking the app down.

Right now the repository calls api.registerOrUpdateDevice(req) directly. A refused response is already handled: when resp.isSuccessful is false, prevContactId and isPreviouslyInitialized are not updated, so a later attempt tries again. An unreachable server is different. The call throws instead of returning a response, and nothing catches the exception, so it probably reaches the uncaught handler and the app dies. The delivery report in PushNotificationService has the same problem. Its SupervisorJob keeps one failed launch from cancelling the others, but it does not stop the exception from crashing the app.

I wrap each call in a try/catch on Exception and log the error as "e ---> …". In the repository I return early, so the cached state stays as it is and a retry is still possible, the same as after a failed response. I update the comment to say that. A failed delivery report is just dropped. For the test, I stop the shop, trigger a new token and a delivery, and wait until logged failures and recorded crashes together number at least two. Then I assert that the notification was still posted and that the default uncaught handler recorded no crashes.